The SDK class that bridges the Brasaria platform callbacks to the game reads poorly. Its names are misspelled or meaningless, such as a cache helper whose name says "Form" instead of "From", "pakage" variables, and callback parameters named arg0, arg1 and arg2. It calls toString on values that are already strings, uses raw iterators with casts, keeps a local that is never used, and hard-codes a loop bound and a permission string. I want this class cleaned up so it is easier to maintain. Behaviour toward the game and the platform must stay the same.

The class wires several Brasaria callbacks: spreads events for photo share, friend lists, invites and account close or resume; login, logout and init results; and payment results. It also forwards log events to analytics and checks runtime permissions. It works, but much of it is noise. The spreads handler gets its values as `String... obj` and still calls `obj[0].toString()`. The login handler names its parsed info `catJson`. The account handlers name theirs `obj0` and copy a field into `strs` only to compare it. The failure callbacks take `arg0`, `arg1` and `arg2`, which hides that the payment failure's first argument is a status where 103 means cancel. The private helper `inviteCallBackFormCache` is misspelled, and so are `pakageList` and `pakagename`.

This is readability debt, not a logic fault. I rename things to say what they hold. The payment parameters become `status`, `message`, `product_id`, and `status`, `order_id`, `product_id`. The login and init failure code becomes `code`. The parsed JSON becomes `result` or `userInfoJson`. The package variables get their correct spelling. The cache helper becomes `inviteCallBackFromCache`. It is private, so I fix its definition and every call site together: both invite paths in the spreads handler and both branches of the friend-list paging code. I inline single-use locals such as `filedata` and `strs`. I delete a `Bundle` that is built and never used in the purchase tracking path. The three `keys()` loops get `Iterator<String>` so the `(String)` casts go away.

I could also tidy the logic the comments describe, such as how the invite parse behaves when "next" is missing, or how values are typed in event bundles. I keep this pass to changes that preserve behaviour, so the diff is easy to review and any behaviour change can be discussed separately.

The permission check needs more care. It loops to a literal 2, and the comment says that must match the length of `PERMISSIONS_STORAGE`. I bound it by `PERMISSIONS_STORAGE.length`, so it cannot drift from the array. If the comment is right, the loop visits the same entries as today. I drop the `clear()` on a list that was just created. I replace the SDK level 23 with `Build.VERSION_CODES.M`, which is the same value. I compare against `Manifest.permission.READ_PHONE_STATE` instead of the literal "android.permission.READ_PHONE_STATE", which holds the same text.

One edge case makes dropping `toString()` not quite neutral: a null `obj[0]`. Today the debug log line throws a NullPointerException before any branch runs. After the change, the concatenation prints "null" and the handler goes on. In the invite branch that is not inside a try block, the null would then reach `getGameFriendListSuccess` instead of failing first. Where the value feeds `new JSONObject(...)` inside a try block, a null probably still ends in the existing catch. I doubt the platform ever sends null here, but I should check its contract rather than assume it.

A test should pin down what must not change. The spreads callback with "0" and non-"0" values must hit the same success and failure paths. Invite pages must fill the cache and serve it as before. The close and resume handlers must treat only "0" as failure. A payment failure status of 103 must map to cancel and every other code to failure. The permission check must request the same set of permissions, and must still skip the dialog when READ_PHONE_STATE is the only one missing. A null-`obj[0]` case would make the changed edge behaviour explicit.